The main activity's tests only cover the case where every camera control is supported and the device has USB host support. Two real situations go untested. The first is a device with no USB service at all, where the activity should start and show the camera error status instead of crashing. The second is a camera that supports only some controls, where the menu should show the supported ones and hide the rest. I want both pinned down by tests so regressions there get caught, and the faked camera's supported-controls state must not leak from one test into the next.

Right now the setup method is named plugNothing. It builds the application context, the UsbManager and a fake UsbDevice. The cleanup in restoreCamera puts back UVCCamera.sizes and UVCCamera.frameFormats, which some tests override. The connect test checks that every id in CAMERA_ITEMS is visible after connecting. That only proves the all-supported path, because UVCCamera.supportFlags keeps whatever value it starts with. A bug that shows every control no matter what the camera reports would still pass.

I'll make the connect test set UVCCamera.supportFlags to PU_BRIGHTNESS | PU_CONTRAST | PU_SATURATION before launching. Then for each menu id it asserts that visibility equals id != R.id.action_camera_sharpness. That hides sharpness, checks it really is hidden, and keeps the other three controls asserted as visible. The fullscreen item also stays visible because it isn't one of the flagged controls. This probably matches how the activity maps flags to menu items, but I still need to check that fullscreen doesn't depend on a flag. supportFlags is static, so I'll capture its value in a field the same way sizes and frameFormats are captured, and restore it in restoreCamera. Otherwise later tests would inherit the reduced set.

For the missing-USB case, an alternative is to stub getSystemService on a mocked context. But the activity gets its services from the real application. Robolectric's ShadowContextImpl has removeSystemService, so I can extract the shadow from the application's base context and remove Context.USB_SERVICE before launch. The test then asserts that the status text equals R.string.camera_error. This depends on the activity handling a null UsbManager by showing that string. If it doesn't do that yet, the test will expose it. Removing the service in the test body is fine because the usbManager field was already fetched in setup and the other tests keep it. Robolectric should reset system services between tests, though that is worth confirming.

Since setup now clearly builds a camera device rather than plugging nothing, I'll rename it to makeCamera. The new imports needed are Shadow and ShadowContextImpl.